The music state provider still exposes streaming status through a getter function and reads player state through getter calls. The interfaces it depends on have moved to Kotlin properties, so the provider no longer compiles. It needs to match them so the coaching/metrics integration builds again.

Right now `MusicPlayerConfigurationProviderImpl` overrides `isAudioStreamingSelected()` as a function. It calls `musicManager.playerState.isPlaying()` and `getSelectedPlaylist()`. Both `selectedMusicChannel` and `selectedMusicVendor` call that function to decide whether to return a value or null. The `MusicState` contract and the player state type are probably moving to property-style members. The same conversion is happening across sibling providers, such as `isConsoleConnected` in the machine provider, so these call sites no longer fit.

I'll make `isAudioStreamingSelected` a read-only property with a getter, so it re-reads the playing state on every access rather than caching it. I'll switch the reads to `isPlaying` and `selectedPlaylist`. I'll keep the null-when-not-streaming behaviour and the channel and vendor lookups the same. Callers of the old function form in other modules still need a look. A test should check that channel and vendor are null when nothing is playing, and that they track the playlist name and service type when something is.